The pin field's flow-row layout refers to its children and their measured results by unclear short type names (`u0_2`, `m1_2`), so the measure code is hard to read and review. It should use the real Compose layout types for measurables and placeables, matching the other layout code being tidied the same way. Layout behaviour must not change.

In FlowRowMeasurePolicy, `measure_3p2s80s` takes `measurables` as a `List<u0_2>`. The placeables it builds, both in the width-probing pass and in the `fill` branch, are held in `ArrayList<m1_2>`. These names say nothing, yet they mean Compose's `Measurable` and `Placeable`: the code calls `item.O(...)` with constraints and gets a placeable back. I'm replacing the two `u2` imports with `androidx.compose.ui.layout.Measurable` and `Placeable` and retyping the parameter and both lists. The same rename is going through the picker, painter, scroll and lambda classes, and this file should match them.

I'm keeping `v0_2`, `w0_2` and `x0_2` (policy, result, scope) and the `u3.a_2` constraint helpers for now. Renaming those touches the override signature and the method name `measure_3p2s80s`, which is a wider change and needs its own check across call sites. The risk here is purely type identity. If the new types don't resolve to the same classes the old names did, the override and the `item.O` calls stop compiling. A successful build is the main check. A layout test of row wrapping and of cell width under `fill` with bounded constraints should still pass, and it shows nothing changed at runtime.